Two steps in the selector dispatch no longer match the code they are supposed to mirror. For tracked actions on the current delivery screen, the step loads the delivery list and pairs it with the event. The view model instead pairs each action with the user's profile, so analytics get the wrong data. The access-token wait reads a session stream of optional values rather than the account's token store. Both steps should behave exactly like their owners, and the kind 22 behaviour should live in one place.

Kind 22 in SelectorMapper currently calls deliveryRepository.loadDeliveries(true) on the io scheduler and maps the result through DeliveryListMapper with the event. CurrentDeliveryViewModel's init does something else. Inside a switchMap on actionRelay, it maps userStore.observeProfile(false) to a pair of profile and action, and a null profile tracks nothing. Because the two steps diverge, whatever runs through the selector tracks deliveries, not profiles. I could inline the profile mapping in SelectorMapper. I'd rather add a @JvmStatic companion function on the view model and call it from both the init switchMap and kind 22, so they cannot drift apart again. After that, DeliveryListMapper is no longer imported here, and the io subscribeOn goes away with the delivery load.

Kind 16 waits for the first present access token before it dispatches through DispatchFunction3 with the token and kind 2. Today it reads disposableController.session.accessTokens, keeps OptionalValue entries that are present and unwraps them. The owner is probably an AccountSession whose accessTokenStore.observe() emits plain strings, with an empty string meaning no token. I'll cast the owner to AccountSession and filter out empty strings. I still need to confirm that every kind 16 owner really is an AccountSession, or the cast will throw. The firstOrError behaviour stays the same: if the stream completes with no token, the Completable fails.

Tests should check three things. First, kind 22 emits one profile and action pair per profile emission and never touches the delivery repository. Second, kind 16 skips empty strings and dispatches once on the first non-empty token. Third, kind 16 fails when the store completes empty.